The time stamp in transcript headers is not zero-padded, so 9:05 comes out as "95" and the width varies from two to four characters. It should always be four digits ("0905", "1430"). The time-zone abbreviation should also be a daylight name during daylight saving time and a standard name otherwise, so headers read correctly.

Today getTimeHhMm turns HOUR_OF_DAY and MINUTE into strings with Integer.toString and joins them without padding. A single-digit hour or minute makes the result ambiguous and variable in length. I'll pad each field to two characters by putting a leading "0" on any one-character value. A fixed-width formatter would also work, but the method already builds the two strings separately, so a small length check on each stays closest to the current code. The comment about varying length needs rewriting. A test should cover an early hour with a single-digit minute, plus a two-digit case like 14:30.

The zone lookup calls getDisplayName() with no arguments. That call probably always gives the standard name, so the daylight comparisons such as "Alaska Daylight Time" likely never match. I'll pass timeZone.inDaylightTime(new Date()) with TimeZone.LONG so the name follows the current date. The string is still interned for the identity comparisons. It still depends on the default zone and locale, so a test should set those.